The recordings tab in SecondTabFragment and its helper classes use meaningless or misleading names. There are fields like recored, locals like looper, lm, af, ll, k1 and k2, parameters s and s1, and PlaylistItem fields title, subtitle and detail that actually hold the size, the date and the duration. Anyone reading or changing the list-building and sorting code has to decode what each name holds. The names should say what the values are, and the app's behaviour should stay exactly the same.

SecondTabFragment builds the recordings list in a method that takes a directory path. It assigns the folder to a field misspelled as recored, lists the files through listRecordingFiles, and fills a two-column array called af. Column 0 holds the date key, and column 1 holds a "/-/"-joined string of date, size, file name and duration. A one-row scratch array lm is used for swapping during a bubble sort, which compares k1 against k2. A parallel array ll first mirrors the key and later holds the concatenated row that gets split back into fileDates, fileSizes and fileNames. refresh() stores the listing in looper, and startPlayback takes a bare s. None of these names tells the reader what it holds. recored reads like "recorded", which is confusing next to the hasRecording flag.

The adapter side is worse because its names actively mislead. PlaylistItem.title holds the byte size as text. RecordListAdapter.getView runs Long.parseLong on it and puts subtitle in dateView and detail in timeView. The addItem parameters follow the same wrong labels. The existing comments have to explain the mapping ("the title argument carries the byte size"), and that is a sign the names are wrong.

I'll do a pure rename. recored becomes recordFolder, looper becomes files, s becomes path, lm becomes swap, af becomes rows, ll becomes joined, and k1 and k2 become key and nextKey. PlaylistItem's fields become size, date and duration, and addItem's parameters follow in the order (fileNameOnly, date, size, duration). ItemActionDialogListener and DeleteConfirmListener get folderPath and fileName as parameter names and assign them through this. I could also restructure the sort, for example with a comparator over a small row class, or drop the odd +1 on both keys and the toString() calls on Strings. I'm deliberately not doing that here. Mixing a rename with a logic change makes the review harder and risks changing ordering or tie behaviour. This step is only about readability.

The rename touches everything that reads the item fields. getView has to switch to item.date, item.duration and item.size, and the comments that mention "title" need updating. Every caller of addItem has to keep passing arguments in the same positional order. Since the new parameter names describe what each position already carries, the calls can stay as they are. I still need to check each call site to confirm its argument order matches date, then size, then duration. Any other code reading PlaylistItem.title, subtitle or detail has to be found and updated, or it won't compile. In the dialog listeners, the parameters shadow the final fields, so the this. qualifier is required. Without it the fields would never be assigned and the compiler would reject it.

The behaviour has to be left untouched, quirks included. listRecordingFiles can still return null, and the list builder still doesn't null-check files. refresh() keeps its null guard before comparing fileCount with files.length. The bubble sort still puts the newest first and still keeps equal keys in their existing order. A file name containing "/-/" would still shift the split fields. The size string must still be a plain decimal or parseLong throws.

No new test is strictly required, because the observable behaviour is the same. If there is coverage, it should pin a few things. The list should come out sorted newest first. Each row should show the right file name, date, duration and formatted size. The delete and item-action dialogs should still receive the correct folder and file name.